The generate-image screen gives no sign that the phone is offline. A user with no network can type a prompt and wait, with nothing to tell them why no image arrives. The text-to-speech screen already shows the network error text when the connection drops. The image screen should do the same, showing that message under its title while offline and hiding it when the network comes back. Both screens should track connectivity the same way, so they cannot disagree about whether the phone is online.

Today showImageTask chooses the first style, applies the locale and types out the example prompts, but it never looks at connectivity. The speech screen, showImagePicker, builds its own callbackFlow around ConnectivityManager in a private networkState helper. It emits PlaybackState.Available or Closed and feeds SyncPlaybackStateAction, which drives an offline flag. That helper is private to its file, so the image screen has nothing to reuse. ClosedStateCoroutine already mirrors a connection state into a boolean that is true only when the state is Closed. It expects a State of p8.g_2, whose values are also Available and Closed.

I'll have both screens read a shared rememberConnectionState from app.connection rather than copy the callbackFlow into a second file. The speech screen drops its private helper and derives PlaybackState from the connection's name. The image screen keeps an offline MutableState and runs ClosedStateCoroutine with a derivedStateOf that maps the connection's name to g_2. The effect is keyed on connection.value, so it reruns on every change. A Text with R.string.network_error shows under the title while offline is true. Mapping by name relies on ConnectionState, PlaybackState and g_2 sharing the same value names, and the doc comments on those enums should say so. I also need to check that ClosedStateCoroutine's generic Function2 signature still compiles when it is called through runCoroutine.

A test should set the active network to null. It should then check that network_error appears on the image screen and also on the speech screen, so the refactored speech path is covered as well as the new one.